The reflection code that loads the MDID device-identifier libraries uses local variable names that say the wrong thing. The variable holding the IdSupplier class is named as if it were the IIdentifierListener interface, in both the mdid25 path and the mdid10/13 path. The variable holding the JLibrary class also has an unclear prefix. Anyone reading or debugging the version-detection and listener-proxy logic can easily mix up the listener type and the supplier type. Please rename these locals so each name matches the class it holds. Runtime behaviour must not change.

Today the device-identifier setup works out by reflection which MDID library is on the classpath. It first tries the 1.0.25 classes. If those are missing, it loads com.bun.miitmdid.core.JLibrary and calls its static InitEntry with a null receiver. It then falls through to the mdid10/mdid13 path. In makeMdid25 and in the 10/13 path, the code loads the SDK class plus two more: the listener interface, used to build a Proxy, and the IdSupplier class. The IdSupplier class is handed to makeResult when the listener fires.

The problem is only in the names. In both paths the IdSupplier class sits in a variable called iIdentifierListenerClazz, right beside idLisClazz, which really is the listener interface. Anyone reading makeResult(resultListener, iIdentifierListenerClazz, idSupplier) would think the listener interface is being passed where the supplier type is expected. That makes the code look wrong when it is not, and it makes a real mix-up harder to spot later. The JLibrary local is called joaidLibraryClass, and the meaning of that prefix is unclear. It says less than simply naming it after JLibrary.

I'll rename iIdentifierListenerClazz to idSupplierClazz everywhere it appears. That covers the declaration in makeMdid25 and its use inside the anonymous InvocationHandler. It also covers the nullable declaration in the 10/13 path, both assignments in the nested mdid13-then-mdid10 try blocks, the null check that throws NoClassDefFoundError, and the copy into finalIdSupplierClazz. That copy already carries the right name, so after the rename the two names agree. joaidLibraryClass becomes jLibraryClass, covering both the Class.forName assignment and the getDeclaredMethod call.

I could also have restructured things, for example by pulling the class lookups into a helper. I won't, because the goal is readability with no change in behaviour. A pure rename keeps the reflection strings, the exception flow and the log messages exactly as they are.

Edge cases come down to getting every use. In makeMdid25 the anonymous class captures the variable directly, so the rename has to reach inside the handler. In the 10/13 path the variable is reassigned, so it can't be captured, which is why the final copy exists. The null check must still test both idLisClazz and idSupplierClazz. If any reference is missed, the code won't compile, so the compiler catches it. Other files probably don't refer to these locals, since they are method-scoped, but I'll grep for the old names to be sure nothing like a comment or documentation mentions them.

Tests don't need to change in substance. A useful check is that, with each library version stubbed onto the classpath, the correct IdSupplier class still reaches makeResult. When neither 10 nor 13 classes resolve, NoClassDefFoundError must still be thrown. With no library at all, the RuntimeException must still be raised.